Several methods in the control panel class use cryptic one- or two-letter local variable and parameter names: ui, cs, flag, cd, s, and i. This makes the settings-restore code, the statistics loading and the atom-results dialog hard to read and review. For example, flag means a bitmask of enabled event classes in one place and a saved string setting in another. Rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same, including how missing or out-of-range saved values are handled.

The settings-restore block reads several integers from m_globalState.m_savedState and keeps them in terse locals. ui holds the "UpdateInterval" value, which defaults to -1 and is multiplied by 1000 for setUpdateTime. cs is the "EventCacheSize", applied only when it is above 1000. flag starts at 65535 and has bits cleared for DoesTSE, DoesOnce, DoesKey and DoesLibc before it goes to ProcessEnableEvents. cd is the "CallDepth", which becomes 1 when it is missing. None of these names tells the reader what the value means, and the comments around them already explain the behaviour in longer words than the variables use.

The worst one is flag. Here it is an int bitmask. In loadStatSettings the same name is reused for a String read with getProperty(sName) and tested with startsWith("true"). Anyone moving between the two methods has to stop and work out which flag they are looking at. I'll call the bitmask eventMask and the string savedSetting. Those names describe what each holds, and they can't be confused with each other.

The others follow the same rule: updateInterval, cacheSize and callDepth. In setWritingFile, the parameter s is a file name, so it becomes fileName. In setWritingFileEnable, s is a boolean, so it becomes enable. In showAtomResultsNow, i is an InstResultsDialog, which is especially misleading because i reads like a loop index. It becomes resultsDialog. I'm leaving t as it is, since a Thread created and started on the next lines is clear enough, and renaming it adds noise without much gain. The disk local also stays, because its meaning is plain next to "DiskSpace".

I'm choosing to rename only and not restructure. I could fold the defaulting into the getIntProperty calls, or pull the bitmask bits into named constants. Either would change what the code looks like it does, and the existing comments deliberately call out quirks that a cleanup might "fix" by accident. A missing UpdateInterval still yields -1000. A cache size of exactly 1000 is still not applied. One VTException still skips call depth and disk buffer size. Those behaviours have to survive untouched, so every expression keeps its operators, literals and order, and only the identifiers change.

Edge cases are mostly about not missing a use. Each local is confined to its method, and the parameters are only read in their own bodies. That means the renames don't reach past the method scope, and public signatures keep their types and order. Java callers don't depend on parameter names. I also need to check that no new name shadows a field. eventMask, callDepth, cacheSize, updateInterval, savedSetting and resultsDialog should all be checked against the class's fields, since a clash would quietly change what an expression refers to. A reflective or serialized dependency on these names is very unlikely for locals, but it's worth a quick search anyway.

Since nothing in the behaviour changes, a test should confirm that it really didn't. With UpdateInterval missing, setUpdateTime should receive -1000. With EventCacheSize at 1000, SetCacheSize should not be called, and at 1001 it should be. With all four Does* properties false, ProcessEnableEvents should get 65535 with bits 0x40, 0x20, 0x4 and 0x1000 cleared. A missing CallDepth should give ProcessSetCollectedCalls(1). In loadStatSettings, a value starting with "true" should enable a statistic and any other value should disable it. A clean compile plus these checks is enough to catch a missed rename.